The limb-swing code in the Lamia model wraps arguments to MathHelper.func_76134_b in (float) casts that look unnecessary. The same clutter appears in our other entity models. I'd like it removed so the animation math is easier to read, with no change to how any model moves.

In the Lamia's rightarm and leftarm rotation, the argument to func_76134_b is cast to float. That argument is limbSwing * 0.6662f, plus (float) Math.PI for the right arm. limbSwing is probably already a float parameter, and both literals are float, so the whole expression is already float and the outer cast does nothing. I'll drop only that outer cast. The inner (float) Math.PI has to stay because Math.PI is a double, and without it the sum would become a double. The multiplication by 2f, limbSwingAmount and 0.5f stays as it is, and the comment about opposite phase and amplitude still holds.

The same cleanup goes into the other models using this pattern, including the head-angle casts where they appear. A test should show that the computed angles do not change. For example, at limbSwing 0 and limbSwingAmount 0.5, leftarm should come out at 0.5 and rightarm at about -0.5.